The fake-player tool that places a block spells out full package paths for nearly every Minecraft type it touches (levels, block positions, item stacks, block items, hit results, placement contexts, block states), and even for the time unit in its timeout. The placement logic is hard to read and review because the long names wrap and bury what the code does. I'd like this tool, and the sibling fake-player tools with the same habit, to read like the rest of the codebase: short type names and ordinary imports. Behaviour, error messages and timeouts must not change.

Right now the place tool runs its work on the server thread. It gets the bot, casts its level, checks that the target position is air, optionally searches inventory slots 0 to 35 for a matching item, and requires that the main-hand item be a BlockItem. It then aims the bot, builds an upward-facing hit on the block below, asks the block for its placement state and places it. Nearly every type along the way is written fully qualified inline: the ServerLevel cast, the BlockPos, the ItemStack loop variable, the BlockItem instanceof check and cast, the Vec3 and BlockHitResult, the BlockPlaceContext and the BlockState. The final future.get also spells out java.util.concurrent.TimeUnit. Nothing is wrong functionally. The problem is readability: the BlockHitResult and BlockPlaceContext constructions have to wrap across lines only because the names are long.

There is probably no deeper cause than the tool being written quickly with inline names. I want the usual Java form here: one explicit import per type and short names in the body. I am not using wildcard imports. The file already imports specific classes such as InteractionHand, MinecraftServer and FakePlayer, and BotScanTool and FakeScanTerrainTool also import BlockPos and BlockState individually, so explicit imports match what is already there. I am also not pulling the placement logic into helpers. That would be a real restructuring, and this task is only about names.

Before shortening anything I check for name clashes. The existing imports are the Gson types, CompletableFuture, FakePlayerManager, McpTool, Minecraft, MinecraftServer, InteractionHand and FakePlayer, and none of them shares a simple name with ServerLevel, BlockPos, Direction, ItemStack, BlockItem, BlockPlaceContext, BlockState, BlockHitResult, Vec3 or TimeUnit. So each short name resolves to exactly the class the long name did, and the bytecode should be unchanged. I keep the explanatory comments exactly as they are: air-only targets, the slot search order, the check after equipping, and the null placement state. The 10-second wait also stays as it is. Only the spelling of TimeUnit changes.

The same cleanup belongs in the sibling tools. FakePatrolTool uses inline JsonArray, JsonElement, JsonObject, List, ArrayList, BlockPos, ServerLevel and Heightmap, even though it already imports JsonArray and JsonObject. FakeScanTerrainTool spells out Heightmap twice and TimeUnit once. BotScanTool spells out ServerLevel, ItemEntity, AABB and Player. Each needs the matching imports, and other tools in the package probably have the same pattern, so I will look through the rest of them too. In each one I will check for simple-name conflicts before importing. For example, I need to confirm that nothing already brings in a different List.

A leftover fully qualified name would still compile, so it would not break anything. It would just make the files inconsistent, and I'll search for leftover package prefixes in method bodies when I'm done. An unused import would only produce warnings, but I'll keep each import list limited to the types the file actually uses.

No new behaviour needs testing, so the main check is that everything compiles. After that, a quick exercise of the place tool should confirm that its outputs are the same: "Bot not spawned" with no bot, "Item not found: …" for an unknown query, "Not holding a placeable block. Use fake_equip first." for a non-block item, and a successful placement of a held block onto an air position above solid ground. The patrol, terrain scan and bot scan tools should also return the same JSON shapes and values as before for the same inputs.